The order overview screen no longer compiles against the current shared order and overview view models. Those view models now expose logged-in state, order-status processing, the linked order view model, order-lock state and several navigation callbacks as properties rather than setter or getter methods. The order error callback also no longer hands over a typed order error. The screen needs updating to match so the app builds again. Behaviour must stay exactly as it is: login results, payment callbacks, order error alerts and saved-card handling should all work as before.

Right now `OrderOverviewFragment` talks to its view models through methods. On a successful login result for request 201 it calls `setLoggedIn(true)` and `setShouldProcessOrderStatus(true)`. `onCreateView` calls `setOrderViewModel` on both the overview view model and its `buttonsViewModel`. The back-press check reads `isOrderLocked()`. Navigation hooks are registered through `setShowDetailedOrderOverview`, `setOnPayWithStoredCreditCard` and `setOnPayWithMobilepay` with trailing lambdas. The `onOrderError` handler reads `orderErrorResponse` straight off its argument, and the `saveCard` observer passes its value directly into `payWithNewCard`.

None of that matches the view models any more. `OverviewViewModel` already has an `isLoggedIn` property whose setter pushes the value into `optionViewModel` and `buttonsViewModel`. So plain assignment is what the API expects, and it still fans the state out the same way. I assume `isOrderLocked`, `shouldProcessOrderStatus`, `orderViewModel` and the callback members are likewise properties now, so the calls become assignments and reads.

The `onOrderError` callback probably now takes a broader exception type, so `orderErrorResponse` isn't reachable without narrowing. `CheckoutFragment` handles the same callback by casting to `OrderHttpException` and calling `showAlert(context)` on the error. I'll follow that here so both screens treat order errors the same way.

I considered a safe cast with a fallback alert. But checkout uses a hard cast, and quietly swallowing an unexpected type would hide problems. Still, I should check every place that fires `onOrderError` to confirm it only ever passes an `OrderHttpException`. If anything else can arrive, the cast throws at runtime.

`saveCard` likely emits a nullable Boolean, while `payWithNewCard` probably wants a plain Boolean. Inside the `let` the value is already non-null, so `it == true` keeps the meaning: true stays true, false stays false. The callback's inner `it` shadows the outer one, which is confusing but unchanged.

Elsewhere the same alignment is going on. `CheckoutFragment` needs the same import and cast and moves to receiver-style `showAlert`. `OverviewViewModel` forwards login state through properties and reads `is_allocated_seating` as a property. The voucher view models switch to `setOrder`, and `BookingConfirmationFragment` reads `ticketCount`. Here I only need the `OrderHttpException` import and the call-site edits.

Tests should pin down the following:
- A request 201 with `RESULT_OK` sets result 556, marks the overview as logged in (and through it the option and buttons view models), turns on order-status processing, and loads credit cards.
- After `onCreateView`, both the overview and the buttons view model point at the shared `orderViewModel`.
- The back-press path copies the lock state into `orderLocked`.
- An order error carrying an `OrderHttpException` shows its alert.
- Emitting true or false on `saveCard` calls `payWithNewCard` with that same value.